The composable lambda that draws the step progress row calls the composer through short opaque names: P, T, l, a0, S, k, k0, X, p. Nobody reading or changing the row can tell from the code where a group opens, where a node is made or reused, or when the body is skipped. The same calls have to become readable across the other screens, so that the composer API reads the same everywhere. This row should use the descriptive names, and its behaviour must not change at all.

Right now the row body is guarded by `$composer.P($changed & 1, ($changed & 3) != 2)`. Inside it reads the key hash from field `T` and the locals map from `l()`. It opens a node with `a0()`, then checks field `S` to pick between `k(nodeFactory)` and `k0()`. It wraps the step loop in `X(-342613141)` … `p(false)`, closes the node with `p(true)`, and falls back to `S()` when skipped. The calls are correct, but the names hide what they are. `S` as a field means something quite different from `S()` as a method, and `p` ends both groups and nodes.

I want each call renamed to what it does, without restructuring anything. That gives `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap()` returning `LocalsMap` in place of `pj2`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, and `skipToGroupEnd`. These match the names being used in DownloadScreen, ContentLambda and ScreenComponents, so all the call sites read alike. I'm deliberately not touching the `el1`, `dh1` and `cc0` helpers or the modifier and style types here. Renaming those is a separate concern, and mixing it in would make this harder to check.

Behaviour has to stay identical. Several things must remain exactly as they are: the group key -342613141, the argument passed to `end`, its pairing with `startReplaceGroup` and with `startReusableNode`, the order of the setters after the node is created or reused, and the mask arithmetic in the skip check. One easy mistake would be renaming `S()` and the `S` field to the same thing, since they are separate members. Another would be mapping `p(false)` and `p(true)` to different methods. Both must become `end` with the flag kept.

The composer class itself has to expose these names, and every other caller has to move over in the same change, or the build breaks. A compose test of the row should pin down that it still shows one entry per step plus the "Step N of M" label. It should also check that recomposing with unchanged inputs still skips, and that recomposing with changed inputs updates the existing node without a fresh one being created.